On the blood sugar Bluetooth screen, the status button shows the wrong prompt. Cancelling a search leaves it saying "turn off the connection", and starting a search tells the user to "enable" it. Each label should describe what the next tap will do.

In the status button's click handling, the branch that runs while snMainHandler.isSearching() is true cancels the search. It then sets statusBt to click_to_turn_off_the_bluetooth_connection. The fall-through branch starts searchBlueToothDevice but sets click_to_enable_bluetooth_connection_to_the_device. The two string resources are swapped. After a cancel the button should invite the user to connect again. Once a search has started, the next tap stops it, so the button should offer to turn the connection off. The fix is to swap the two setText resource IDs and leave the control flow alone. Reworking the branching is unnecessary, because the branch logic itself is right.

The earlier connected branch, and any text the search callbacks set later, probably need a look to make sure they agree with these labels. A test should tap the button once and check that the text is the "turn off" string. It should then tap again while the search is still running and check for the "enable" string.